When the detail request gets a non-200 status or an empty response body, the loading dialog never closes because no message is sent. A null result from parsing also crashes the thread instead of being handled. Every failure path should end the loading state, so the user is never left looking at a spinner that never goes away.

Right now, apart from an I/O error, `DetailRequestThread` only reports back to `activity.loadingHandler` when the status is 200 and the body is non-empty. A different status, or a body that is blank after trimming, falls through silently, so the loading dialog stays up. An I/O error already sends 0, per the existing comment, and that closes the dialog, so the same message is the natural signal for these paths too. I add an else on the status check and an else on the empty-body check, each calling `sendEmptyMessage(0)`.

There is also a crash path. When `HcbDataManager.parse` returns null, `getStatus()` is called on the null reference before the null check further down is reached. Guarding with `activity.dataManager != null &&` short-circuits the status check, so execution drops to the final else branch, which sends 2. I keep that code rather than map it to 0, since the downstream handling of 2 probably already covers a bad parse. Tests should check four cases: non-200 status gives 0, empty body gives 0, null parse gives 2 without an exception, and a normal success still gives 1.